The permission and install flows use launchers from rememberLauncher, which today come back as the Compose-specific ManagedActivityResultLauncher type. Callers such as InstallPermissionAction and LyricPlaybackCoroutine are tied to that concrete type. They should instead get a launcher they can both start with a single request call and pass around as an ordinary ActivityResultLauncher.

Right now PermissionRequester is a plain holder. It keeps an ActivityResultLauncher and exposes request(input), which calls launch on it. Nothing uses it as a launcher in its own right. rememberLauncher returns the ManagedActivityResultLauncher directly, so the callers name that Compose type. I want rememberLauncher to return a PermissionRequester, and I want that same object usable wherever an ActivityResultLauncher is expected. So I make PermissionRequester extend ActivityResultLauncher. The abstract members launch(input, options), unregister and getContract all forward to the wrapped launcher. request stays as it is.

I could write a separate adapter or keep the Managed type in the signatures. Subclassing is simpler: request keeps working, and the callers only need to widen their parameter types to ActivityResultLauncher. The class uses raw types, so I suppress rawtypes and unchecked on the class itself. rememberLauncher should cache the wrapper in the composer's remembered slot, which needs a slot at that point in composition. It rebuilds the wrapper only when the underlying launcher instance changes, so it stays stable across recompositions. A test should check that launch, unregister and getContract all reach the wrapped launcher.